When a Bluetooth game starts on Android 12 or later without the Bluetooth permissions, the app asks for them and at once also shows the host-or-join choice. It does not wait for the user's answer. If the user refuses, they can still pick a choice that needs the permission, and nothing explains why it fails. Also, with "turning on" set, the app relies on the adapter switching itself on. On newer targets that quietly does nothing, so Bluetooth stays off. The choice should come only after the permissions are granted, and a refusal should show a message. When Bluetooth cannot be switched on by itself, the user should be asked to turn it on.

Today the Bluetooth start checks BLUETOOTH_CONNECT on Android S and later and calls requestPermissions for BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. Then it falls through to showChoice(R.string.bt_title). The dialog appears before the user has answered, and the answer itself is never read. In turnOn(), when getTurningOn() is set, adapter.enable() is called and its result ignored. Only when the setting is off does the app start ACTION_REQUEST_ENABLE. For an app targeting SDK 33 or later, enable() does nothing, so the host ends up waiting with Bluetooth off.

The fix for the first part is to return right after requesting the permissions and to resume from the result. The activity receives onRequestPermissionsResult. GeneralActivity can forward it to the net service when main.net is a NetBluetoothService. The service then counts it as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array can happen when the request is cancelled, and that must not count as consent. If granted, it shows the choice; otherwise it toasts R.string.bt_msg_permission. Another option would be checking the permission again inside showChoice, but the request is asynchronous, so the answer has to drive the flow. For turnOn(), I fold the two cases together: ask the user when the setting is off or when enable() returns false. This keeps the automatic path where it still works and needs no SDK check.

I ignore requestCode because this is the only request the activity makes. That probably deserves a look if other permission requests are added later. A partial grant, with CONNECT given but ADVERTISE refused, counts as a refusal, since hosting needs both. R.string.bt_msg_permission has to exist as a string resource, and that still needs checking.

The first test should deny both permissions and make the host device throw security exceptions. It then starts the game and checks that the last requested permission begins with BLUETOOTH_CONNECT. After delivering a denied result, it checks that no dialog was created and that the latest toast is the permission message. After delivering a granted result, it checks that the host-or-join choice appears. This pins down that the choice waits for the answer.

The second test uses a shadow of BluetoothAdapter whose enable() returns false. It sets a short discoverable value and picks host. Once the server socket exists, it checks that the adapter is still off and that the next started activity is ACTION_REQUEST_ENABLE. These tests need imports for PackageManager, ShadowToast, ShadowBluetoothAdapter, and the Implements/Implementation annotations.